The status value classes in the anynodemon status package, such as ActiveNodeCounters, still build on the old base helpers for argument checks, optionals and stores, and on a store-field interface from a deprecated package. The rest of the code is moving to the pb equivalents (PbOptional, PbStore and so on). Mixing the two forces awkward conversions at every boundary. These classes should take and return the pb types in their public API. Their behaviour must not change: the same store keys, the same defaults when restoring, and the same checks on arguments.

ActiveNodeCounters is an immutable holder with a Builder. It has an optional comment, an optional CsObjectRecordName, and two Count values for incoming and outgoing calls. A private Values enum implements the deprecated StoreField and gives each field a StoreAddress built from a fixed string. Builder.restore(Store) reads each key and keeps the builder default when a value is missing or unusable. The overload that takes a comment replaces the stored comment even when the given one is empty. store(includeComment) writes the comment only when it is present and includeComment is true, and writes the other fields through Store.Builder. Arguments.checkNotNull guards every setter and constructor.

The problem is the type family, not the logic. StoreField sits in a deprecated package, and Optional, Store and StoreAddress are the older base versions. The restore code hands store.getValue results straight to CsObjectRecordName.fromString and store.getValueInt results to Count.fromInt, then keeps what comes back in optionals. Once the store is a PbStore, those helpers probably have to speak PbOptional as well. I still need to check their signatures before I rely on that. Keeping this class on the old types while its neighbours move would put conversions in every caller.

I am doing a straight type swap rather than adding adapters or parallel overloads. Overloads that take both Optional and PbOptional would double the Builder's surface and invite ambiguity at call sites that pass literals or method results. A wrapper that converts at the boundary would keep the deprecated StoreField alive, and retiring it is part of the point. Count stays in base because nothing requires moving it. The checkNotNull parameter names, the defaults and the control flow all stay exactly as they are.

The edge cases to preserve are these. An empty store must still restore to the default instance. An unparsable record name must leave the name empty rather than fail. A Count.fromInt result with no value must leave the count at zero. The explicit comment must override the stored one even when empty. The address strings "comment", "nodeObjectRecordName", "incomingCalls" and "outgoingCalls" do not change, so stores written earlier stay readable as far as keys go. Whether a PbStore reads the same serialized form as the old Store is something I still need to check.

The same migration has to happen in the sibling classes, including ActiveRouteCounters, MonitorNodeStatus and NodeDetailStatus, so that the package is consistent. Every caller of the public restore overloads, of getComment and getNodeObjectRecordName, and of store(boolean) has to move to the pb types too, because those signatures change. Any code that builds these objects from an old Store needs a look.

Tests should pin down that behaviour is unchanged across the type switch. A round trip through store(true) and restore should give an equal instance. store(false) should drop the comment, and restore(comment, store) should apply the given comment. An empty PbStore should restore to the default instance. A store with a bad record name should give an empty name. A null argument to a setter should still be rejected by the check, with the same parameter name.